When the app is killed and restored, the integral order list fragment is recreated through its no-arg constructor. It then loses its order status and shows the cancelled status (0) rather than the tab the user was on. The restored fragment should keep its original status.

Right now IntegralOrderFragment takes its order status only through the IntegralOrderFragment(int orderState) constructor and stores it in mOrderStates. The class comment says plainly that a fragment built with the no-arg constructor has status 0, which is the cancelled status. The system uses that constructor when it restores a fragment, so after process death every restored tab falls back to cancelled orders. Fragment arguments are the piece that survives recreation. So I'll have the constructor put the status into a Bundle under "order_state" and call setArguments. Then onCreate reads the status back into mOrderStates.

I'm keeping the int constructor and the ValidFragment suppression rather than moving to a static factory. That avoids touching the callers that construct it. I'll also update the class comment to match the new behaviour. Other places that rely on mOrderStates before onCreate probably deserve a look. getArguments() will be non-null for any instance created through the int constructor. A test should recreate the fragment and check that the status is kept.